Pull-to-refresh on lists under a collapsing app bar misbehaves. If the app bar is partly or fully collapsed, a downward drag at the top of the list can start a refresh instead of expanding the bar, and the refresh indicator can appear in the wrong place. Refresh should only be offered while the app bar is fully expanded. When the bar is expanded again, the indicator should appear where the screen placed it.

Right now `setRefreshEnabled` only acts once the indicator offsets have been captured and the value really changes. Otherwise it leaves `refreshEnabled` alone so a later call can retry. It never considers the app bar, so scroll position alone decides whether the parent `SwipeRefreshLayout` is enabled. I'll keep the app bar's vertical offset in a field, 0 when fully expanded and negative while collapsing. `setRefreshEnabled` will AND its argument with `appBarOffset == 0`. Every path that enables refresh then respects the bar, and I don't have to touch each caller. Screens feed the offset through a setter that stores it and calls `updateRefreshState`, so the state follows the bar as it moves. That method probably ends in `setRefreshEnabled`, and I still need to confirm it. I'll also accept `setScrollState(int)` as another name for the same setter, since screens probably already call it with that name.

The indicator offsets also need an explicit way in. A screen that positions the indicator itself should store its start and end offsets here, so they are the ones restored when refresh comes back on. The retry behaviour matters here. If the offsets are not captured yet, a later call must still apply the bar-gated value.

A test should pin down three things. A negative offset disables the parent. Returning to exactly 0 re-enables it with the stored offsets. An enable request while the bar is collapsed stays disabled.